The verified-identity card in the CIBA flow does not build because it uses a check icon it cannot resolve. It should show the same check icon as the "Shared ✓" confirmation card, so the two success headings look alike and the screen compiles again.

VerifiedIdentityCard shows a row with a check icon, tinted with the primary colour at 30dp, next to the "Verified ✓" heading. It passes CheckIcon as a bare value, and this file has no import for it. Nothing in app.ciba probably provides that symbol, so it does not resolve. The shared-credential card already imports CheckIcon from app.identity and calls it as a function that returns Icons.Filled.CheckCircle. I will use that same source here: import app.identity.CheckIcon and call CheckIcon(). I could instead define a local value in this package, or point at Icons.Filled.CheckCircle directly. Either would let the two headings drift apart, so I prefer one shared definition.

The tint, the size and the null content description stay as they are. The icon stays decorative, and the heading text still carries the meaning for accessibility. Other callers that still treat CheckIcon as a property need a look. A test should check that the card renders the icon with no content description next to the "Verified ✓" text.